Several music FM controls misbehave. The "last song" button does not step back through the list; it should go to the previous song and wrap from the first to the last. In random mode, the stored play position does not follow the song that was actually picked, so later steps start from the wrong song. After a song type returns no songs, pressing next should say there is no music content, not act on a stale list. When sequential play finishes, pressing play should start the first song again. The play and pause state should also hold across fragment instances.

The selection switch in the fragment handles code 2 by choosing a random index, but it never writes that index to `musicPlayPostion`. The screen then shows one song while the position points at another, and next, last or repeat (code 3) works from the wrong place. There is no branch for code 4, which I want to mean "previous", so the last button currently falls through to `default` and does not move. I'll add that branch. It decrements `musicPlayPostion`, and at 0 it wraps to `songEntitys.size() - 1`. I'll also store the random index in case 2, so `songEntitys.get(musicPlayPostion)` always matches the song on screen.

`isGetDataSucc` is only ever set to true, on success. If an earlier load worked and then a type such as "learn" comes back empty, the flag stays true, so next acts as if there is data. I'll reset it to false in both empty branches: the server result and the downloaded-songs list. Then the next button can give its "对不起，没有音乐内容" toast. When sequential play completes, the handler resets `musicPlayPostion` to 0 but leaves `isPlay` and `isPause` set. Play then probably sends a pause or resume instead of a fresh start, so I'll clear both flags there.

I'm making `isPlay` and `isPause` static, like `musicPlayPostion` and `songEntitys`. The fragment can probably be recreated while the service keeps playing, and per-instance flags would lose track of that. The cost is that tests share the state, so the test base class must reset both fields through reflection.

Tests should pin down the following:
- Last steps back and wraps.
- In random mode, the shown name equals `songEntitys.get(musicPlayPostion)`.
- Next after an empty type gives the no-content toast.
- Play after sequential completion sends `music_tag` 1 and loads the first song's URL.